On the product listing screen, the two price-sort helpers have names that say the opposite of what they do. The one named for high-to-low sorts low-to-high, and the reverse. The "High to Low" option only works because it calls the helper named for the other direction, and so does the re-sort after more products load. The search screen has the same mix-up. Anyone reading or reusing these helpers is likely to pick the wrong one. Each helper's name should match its ordering, and each option should call the matching helper. What users see must not change.

Right now `isHighLowSelected` leads to a call of `sortByPriceLowToHigh`, and `isLowHighSelected` leads to `sortByPriceHighToLow`. That holds in both radio-button click handlers and in the block that re-sorts `arrayListProductDetails` after the list is refreshed. The pairing looks backwards. I read it as a naming error that the callers work around, not as a behaviour bug, because a swap at every call site is what makes the screen sort correctly. I still need to confirm that in the comparator bodies: which one compares prices ascending and which descending.

I want the names to carry the meaning, so I am not flipping the comparator logic. I will swap the two method names so each describes its own body, then swap every call site to match. The bodies stay as they are. Done this way, each option still runs the same comparator as before, and nothing changes for the user. The other option, reversing the comparators under their current names, would reach the same place, but it touches logic that works today for no gain.

The search fragment declares its own pair of helpers and calls them from its click handlers and its `onLoadFinished` re-sort. It needs the same rename and call-site swap in the same change, or the two screens will disagree. Both methods are public, so I also need to check for callers elsewhere in the project. The `mList != null` guard is kept. A test should check that choosing "High to Low" gives prices in descending order and "Low to High" gives ascending order. It should also check that the order holds after more products are appended.